In the purchase-tracking path, the local variable that holds the parsed purchase amount has a name, iadMonKey, that is unclear and says nothing about its role. Rename it so readers can see it is the purchase value sent with the analytics event. Behaviour must stay exactly the same.

Inside the Runnable posted with runOnUiThread, iadMonKey starts at 0. In the non-default branch it is set from Double.valueOf(money), and any exception is caught and printed. The result then goes into the Firebase purchase bundle under "value", next to currency "JPY", tax and shipping. The name is unclear and gives no sign that this is the purchase amount, so anyone reading the event-building code has to trace it back to find out. I'll call it purchaseValue, which matches the "value" key it fills.

This is a pure rename. The initial 0, the parse, the catch and the bundle key all stay as they are. The comment above the parse names the variable, so it needs the same update or it will point at a name that no longer exists. The variable is local to run(), so nothing else in the class should depend on it, though a quick search for the old name is still worth doing. There is no new behaviour to test. A build, plus one purchase event that still carries the parsed amount, is enough to confirm nothing moved.